The three shared ReceiverMapper instances have names that do not match their kinds. RECEIVER_MAPPER is kind 0, DEVICE_INFO_MAPPER is kind 1 and PROTO_MAPPER is kind 2, and a doc comment has to warn about this. Call sites are easy to misread. Each instance's name should say what it maps to.

ReceiverMapper is a Function1 lambda that switches on its kind field. Kind 0 maps a registered receiver to its device info. Kind 1 maps a receiver to its device info. Any other kind maps connection state to a DeviceState message. The three static instances all pass arity 1, but their names point elsewhere. RECEIVER_MAPPER is the one for registered receivers, DEVICE_INFO_MAPPER is for plain receivers, and PROTO_MAPPER produces DeviceState. The existing comment confirms the names and the kinds disagree. I rename the instances to REGISTERED_DEVICE_INFO, RECEIVER_DEVICE_INFO and DEVICE_STATE, and shorten the comment to say there is one instance per kind. I considered renumbering the kinds to fit the old names instead, but that would touch the switch logic and gain nothing.

The kind values and arity stay exactly as they are, so behaviour does not change. Every reference has to be updated. That includes the j2_2 constructor wiring for the receiver-states and managed-receivers channels. It also includes the registry store in BluetoothReceiverPlugin and its comment. Any other users of the old names still need a search. A test could check that each constant's kind is 0, 1 and 2 respectively.